The fragment utility's method names are confusing. One name means different operations depending on its arguments, and "add" hides what actually happens on screen. The utility and its methods should be renamed so each call says what it does, and every activity should use the new names.

In this activity, onCreate takes the intent extras, puts "disable" set to false into them, builds a FragmentHelper on the activity, and calls addFragment with the C2CTagFragment class name and that bundle. The helper's naming is the problem. Elsewhere, showFragment means two different things: a tagged variant used by C2CHotActivity, and a boolean-plus-animations variant used by the account activities. Meanwhile addFragment is what actually puts the first page on screen. A reader cannot tell these apart from the call site.

I am renaming the type and its methods rather than keeping deprecated aliases, so no call site stays on the old names. Here the plain add becomes showFragment on the renamed type. The same extras go in, including "disable" set to false. The tagged and animated variants in other activities get their own distinct names. Every user of the helper across the modules has to move at once, or the build breaks. I still need to look for any callers I have not covered. A check should confirm that the tag fragment still appears with the full extras and "disable" false, which probably means the renamed method keeps the old add behaviour.